The full-screen setup in MatchCardDialog's window code uses raw numbers: -1 for the layout size and 16777216 for the window flags. A reader can't tell what they mean without looking them up. The code should read clearly so later edits don't get the sizing or flags wrong.

Right now, when the dialog and its window exist, MatchCardDialog calls setLayout(-1, -1) and setFlags(16777216, 16777216). The comment explains that -1 means MATCH_PARENT, and that passing the same value as both flags and mask sets those bits without touching the others. The behaviour is correct. The problem is that the reader depends on the comment to understand the numbers. 16777216 is 0x1000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED instead. The WindowManager import is needed. ViewGroup is already imported. The comment stays but drops the "-1" wording. The null checks on the dialog and window don't change. The same cleanup applies to similar dialogs and views that use -1 and -2 for layout sizes. There is nothing new to test. A check that the window still fills the screen and still carries the hardware-acceleration flag would confirm the values are the same as before.